Building a player crashes or misbehaves because the session is started during construction and its starter completes the player's event-thread deferred before that property has been initialized. The event thread handle must exist before the session starts, so construction works reliably.

In PlayerImpl, properties initialize in declaration order. The player property sits after the init block, so the session starts once lease validation has passed. Its SessionStarter completes eventRouter once it has built the session on the event thread. But eventRouter is declared much further down, next to companion. When the starter runs during player's initialization, eventRouter is still null, so completing it probably throws a NullPointerException or loses the signal.

The fix is to move the eventRouter declaration above player and leave the init block and player where they are. Making it lazy or creating it inside the starter would hide the ordering rule instead of stating it. I'll extend its KDoc to say it must come before player. The other fields declared after player still need a look for the same hazard. A test should build a PlayerImpl and check that eventRouter completes with the session's Worker without throwing.